The host UI tests create listings with titles like "P8 Jeep to delete", "P8 Calendar van" and "P7 Jeep ready". The "P7"/"P8" prefixes mean nothing to anyone reading the tests or watching them run. They look like leftover internal labels, and they clutter the listing names that show up on screen and in assertions. The titles should read as plain descriptions of each test car. Where two tests in different classes use the same "Jeep ready" idea, each should get its own distinct title so the rows cannot be confused.

In HostListingTest, each test creates its listings through HostRun.listing with a title and then finds the row by that same string. The deletion test uses that string when tapping "More options" and when waiting for the row to vanish. The publish test uses it when tapping "Publish" and when waiting for the row to leave the in-progress tab. Every title carries a "P8" prefix, and HostFinalTest uses "P7 Jeep ready". The prefixes add nothing to the tests' meaning. They are probably there only to keep titles from colliding, so I want readable titles that still stay distinct.

Simply dropping the prefix is fine for "Jeep to delete" and "Jeep half done". It does not work for "Jeep ready", because HostFinalTest's car would then share a title with HostListingTest's car. I name them by purpose instead: "Jeep ready to publish" here and "Jeep ready to preview" in HostFinalTest. That matters most for the publish test. Its wait condition checks that no text equals the title, so a same-named leftover listing from another test could keep it failing. The calendar tests get the same cleanup: "Calendar van", "Calendar truck", "Calendar gone" and "Calendar bus" are already distinct.

In each test, the title passed to HostRun.listing has to match, character for character, every later row lookup, texts check, steps call, waitSeen call and ListingRun.show call. A single missed spot would make a lookup fail or make a "none" check pass for the wrong reason. The fixtures "Honda Civic (draft)" and "Toyota Corolla 2021" stay as they are. No new test is needed. The existing tests keep pinning the same behaviour: deletion removes the row, publishing moves it out of the tab, and an unfinished listing is refused with "Complete all steps before publishing."